The instrumented test suites' KDoc comments still refer to planning identifiers: job numbers like J104–J108, J73 or J230, and part labels like P06 or P14. They say nothing to a reader who doesn't have the planning document, and they drift as the plan changes. The wanted outcome is that each test's comment says what it covers in plain terms, such as where the user starts and what the screen does. Any cross-reference should point at something that exists in the code, like another test class or screen. The intent of each comment must stay the same.

The map test class, CarteTest, opens with a KDoc that calls it "Map jobs (J104–J108)". Several test comments lead with a job number. placePage begins "J106:", and pickAPlace_bySearch_inTheListingsPlaceStep begins "J107:". The search-results route test starts "J108 from the city map". The district-group test says "J105's district groups", the list-pick test says "J105's list", and the ride-map vehicle test mentions "J93's map". The rest of each sentence already describes the behaviour well: the sheet's « Événements » opening LieuScreen, the place picker in the listing wizard's place step, the short-way turn from 350° to 10°.

The problem is that these numbers only mean something next to an outside plan. A reader of the test learns nothing from "J105". "J93's map" in particular forces a lookup just to know which map is meant. Other test files have the same habit, and I'm cleaning them together. In SocialAdsTest, MarcheTest and ShellTest, "(part P14)", "(part P06)" and "(part P02)" in the class docs and "J230", "J73", "J198/J199" in the test docs all go. Other suites probably carry the same identifiers too, and I'll sweep them in the same pass.

In most comments I just drop the prefix and capitalise what follows. That works because the remaining text already says where the flow starts and what it checks. Where the number was doing real referring work, I replace it with a plain name rather than deleting it. "J105's district groups" and "J105's list" become "The module map's district groups" and "The module map's list". That matches the CarteModuleEtat these tests drive. "J93's map" becomes "the ride tracking's map". In ShellTest, the inline note "their counts are J105's, CarteTest" becomes "their counts are CarteTest's", which points at a class that actually exists. I could have kept the numbers in brackets as a secondary hint, but that would keep the dependency on the plan, which is exactly what I'm removing.

The edge cases are comments where a number sits mid-sentence or in a multi-line KDoc, like the MarcheTest ones for J73 and J74. There I only fix the first line and leave the continuation lines alone. Comments on separate tests that shared a number, such as the two J82 negotiation tests, still need to read clearly on their own. Each already describes its own outcome, so they do. I also need to check that the rewrite doesn't change meaning. "From the start" and "from the home's « Marché » tile" still need to carry the entry point.

Nothing executable changes: no test names, assertions, config qualifiers or rules. So no new test is needed. The suites should compile and behave exactly as before. A quick search for the J-number and P-part patterns across the test sources afterwards will check that none are left.